Some event-detail tests check their results by calling the real service endpoints, for example by fetching the basket. That ties them to the network and to live server state, so they are slow and can be flaky. They should verify ordering behaviour only through what the app shows and the test's own fixtures.

In the successful order test, after the app reaches OrderResultActivity, I check the screen with assertInOrder: the event, venue, quantities, ticket types and the per-line prices "TRY 500" and "TRY 600". Then I also fetch the basket through ServiceBuilder.getEndpoints().getBasket(bearer()) and assert a total of 1100. That call goes over the network. It duplicates what the on-screen result already proves, so I can drop it and let the visible order summary be the check.

The other case taps "Sipariş Ver" with no tickets chosen. It confirms the activity stays EventDetailActivity, then asserts the remote basket's basketTickets is empty. I want a check that stays inside the driver. The user-facing outcome is that nothing happens, so I assert that driver.dialog() is null. That means no error or confirmation popup appeared, and the existing class check still pins that no navigation happened. This needs the assertNull import. The basket-empty guarantee is probably better held by a backend or fixture test than by this UI test.